The correct/incorrect answer feedback (image and audio) set on a session never reaches the app. The session rows carry these values, but reading a session gives no animation, so students get no feedback. The session should expose its feedback as the rows send it.

Session2 declares an exposed SessionAnim field, and getAnimation simply returns it. The session rows probably send correctImage, correctAudio, inCorrectImage and inCorrectAudio as flat keys on the session, not as a nested object. Gson, restricted to Expose fields, then finds nothing for sessionAnim, and getAnimation returns null. I could write a custom deserializer or ask for a nested object from the server. Matching the JSON shape is simpler: I declare the four values as exposed strings on Session2 and have getAnimation build a SessionAnim from them, so its callers keep the same type.

A row that lacks any of these keys leaves that field null. I map null to an empty string, so getAnimation always returns an object and callers never get null. Anything that set sessionAnim directly, or that serializes Session2 and expects the nested form, still needs a look. A test should parse a row with the four keys and check each value through getAnimation. It should also parse a row without them and check for empty strings rather than null.